The pager adapter names in the adapter package don't say what they page. PreviewFragment uses ListPagerAdapter for screenshot previews, and the home banner uses AppPagerAdapter. Each adapter should be named for the screen it serves, so readers can find and tell apart the preview and banner adapters without opening them.

Right now PreviewFragment builds its pager with a ListPagerAdapter, passing getChildFragmentManager() and the images list, then attaches the PageIndicator to the pager. HomeTabFragment builds its banner with an AppPagerAdapter over group.items. That class's doc comment already says it holds the home-page banner, one BannerFragment per page. Neither name tells you which screen the adapter belongs to. "List" and "App" are generic enough to collide with the list and app adapters in the same package.

I'm renaming each adapter after its role, PreviewPagerAdapter and BannerPagerAdapter, and leaving behaviour alone. The constructor arguments, startLoop and setViewPager calls stay exactly as they are. In this file only the import and the constructor call need updating. The class file moves, and any other references to the old names probably need a search so the build still compiles. There's no logic change to test. A successful build, plus opening the preview and the banner once, is enough to confirm the pages still show.